The navigation-effects composable should keep showing the OTP verification screen and forwarding its events to the view model. The screen content and its event and effect types now live elsewhere, so this call site needs to reach them where they actually are.

Today `ObserveNavEffects` imports `OtpVerificationScreen` from `app.ui.editor` and calls `OtpVerificationScreen.verificationContent(state, sendEvent)`. It also imports `VerificationEffect` and `VerificationEvent` as top-level types from `app.ui.otpverification`. The view model, however, is declared against `VerificationContract.VerificationEffect`, so the event and effect types are nested inside `VerificationContract`. The screen file declares `verificationContent` as a function in `app.ui.otpverification`. The old imports and the object-qualified call probably no longer resolve. I plan to import the nested contract types, import `verificationContent` from its package, and call it unqualified.

I could add type aliases or keep a thin `OtpVerificationScreen` wrapper object so this file stays as it is. That would leave two names for the same thing, so I would rather point straight at the real declarations. The `sendEvent` lambda that forwards to `viewModel.setEvent` and the effect collection keyed on the decoded string stay as they are. I still need to check any other callers of the old object or the old top-level types. A test should check that the screen renders from the view model state and that an event such as `SubmitCode` reaches `setEvent`.